The sticker button's click handler in the colour editor is hard to follow. It centres a field called gradientTab, talks about "stickers" for overlays that are not always stickers, and opens the sticker categories through an unclearly named static call. Names should match what each control does, with behaviour unchanged.

Today this onClick works out a scroll x that puts the tapped button's centre in the middle of tabScroller: its left edge, minus half the scroller width, plus half its own width. It smooth-scrolls there and clears edit mode on editingSticker and previousSticker when they are not null. It then calls ColorsView.access$2300(colorsView), and nothing in that name says it shows the sticker categories. The same misnaming runs through the sibling handlers. The text handler centres colorTab and calls refreshTools, the background-colour handler centres textTab, and the save handler calls commitEdits. So the real fix is one consistent rename across ColorsView, not a local comment.

I rename the fields in ColorsView and in every closure together: gradientTab becomes stickersButton, tabScroller becomes startMenu, editingSticker becomes selectedOverlay, and previousSticker becomes previousOverlay. "Overlay" fits because text items go through the same selection. The handler calls colorsView.showStickerCategories() directly instead of going through a static detour. The scroll arithmetic, including its integer division, stays the same, and so do both null checks. A test should pin down that the button centres correctly, that both overlays leave edit mode, and that the sticker categories open.